The car detail screen has several small faults. If I open a similar car from a detail page, come back and tap favourite, the favourite is saved for the similar car and not for the car on screen. Tapping share before the details or carousel images have loaded crashes the app. When a car has an active price below its selling price, the label shows the wrong figure. Evaluation rows can lose the normal-item icon for good once it has been hidden. The saved viewed-car list should also persist reliably. All of this should just work.

I'll start with the favourite bug, because a test case describes it exactly. The test opens car 1005 and moves through the similar-car lists into another car, whose title is 大众 朗逸. It then goes back, taps the favourite control and expects car 1005 to show the yellow heart when reopened. Returning to this activity goes through onRestart. That method already reloads the account, id and sign-in flag from preferences, but it leaves CBI_NO as it is. Opening the similar car probably overwrites CBI_NO, perhaps through shared state, so the next action uses the wrong car number. The simplest fix is to read CBI_NO again from the intent's "url" extra in onRestart, next to the other values that are refreshed there. The intent still carries the car this screen was opened for, so that value is the right one. I still need to check how the similar car changes CBI_NO. If some other path also depends on it, reading it from the intent again covers that path too.

The share handler calls caidetailsList.get(0) and carDetails.getJdata(). Its own comment admits that get(0) throws on an empty list, and carDetails is null until the detail reply arrives. I'll guard the call so it only runs when carDetails is not null and the list is not empty. Otherwise the tap does nothing and the user can try again once loading is done. A toast is an option, but doing nothing matches the comment I'm writing, and it avoids adding new text.

In the evaluation adapter, the else branch hides both eva_normal_tv and eva_normal_img, but the visible branch only shows the text view again. Because the holders are recycled, a row that once had its icon hidden keeps it hidden. I'll show the image in the visible branch as well, so the two views always change together.

The price label for the active price case uses price1 where it should use priceactive, which is the formatted active price. The condition just above it compares CBI_ActivePrice with CBI_SellPrice, so the label should show the active value. For storing the viewed list, I'll pass a new HashSet copied from StaticState.list to putStringSet. SharedPreferences may keep a reference to the set it is given. If StaticState.list changes later, the in-memory value and the saved value can drift apart, and a copy prevents that. I need the java.util.HashSet import.

For tests, the new case covering the favourite after a similar car is the most important. It should check the title of the similar car, so we know navigation really reached a different car, and then check the favourite icon on the original car. Useful extra checks would be that tapping share before the details load does not crash, and that the active price label shows the active figure.